Several screens, including the home fragment, reach their views by casting a shared binding to a specific generated binding class. The views should be used directly by their layout IDs instead, so each screen no longer needs a cast and a local binding variable just to call one method.

Right now HomeFragment's initListening casts mBinding to FragmentHomeBinding, stores it in a local mBD, and only then calls mToolBarFrameLayout.attachToNestedScrollView with mNestedScrollView and true. The cast is noise, and it also ties the fragment to the generated binding type for nothing more than two view lookups. The other screens follow the same pattern. InviteActivity does the cast before attachToScrollView. FeedbackActivity has a lazy mNineRecylerView that exists only to unwrap its binding. So I'm switching the home fragment to the Kotlin synthetic import for fragment_home. That lets mToolBarFrameLayout and mNestedScrollView resolve straight from the layout IDs.

The true argument has to stay exactly as it is, and the behaviour of the attach call should not change. Synthetic accessors in a fragment resolve against its view. initListening is probably called after the view exists, but that ordering in BaseFragment still needs a look. The build also needs the Android extensions plugin enabled. The FragmentHomeBinding import goes, but the DataBindingConfig path stays. A test should check that the toolbar still reacts to nested scrolling on the home screen.